FollowItemAdapter builds its follow-tab item views through the inflate helper on DimensionUtils. Other tube code is moving view inflation onto the com.velbeno.utility view helper, and this adapter should follow so it keeps compiling and matches the rest of the module.

Today FollowItemAdapter.createHolder inflates TubeResources.layout.follow_tab_follow_item through DimensionUtils.inflate(parent, ...) and wraps the result in a PresenterViewHolder with a TubeCardPresenter. The same switch is happening in the sibling adapters and presenters: TubeRecommendAdapter, FollowRecommendAdapter, EpisodeAdapter, EpisodeItemPresenter and CommentFooterPresenter. Each of those moves its inflate call to ViewUtils, so this file has to move too or it will be left behind.

The change is only a call-site swap. The parent and layout arguments stay the same, and so do the holder and presenter. The DimensionUtils import goes and a ViewUtils import replaces it. I am not adding a local wrapper or an adapter shim, because the other files call ViewUtils directly. I still need to check that ViewUtils.inflate attaches to the parent the same way the old helper did, so the layout params come out the same. A build of the module is the main check. A simple adapter test could confirm that createHolder returns a holder whose view comes from the follow item layout.